When the app first installs its bundled user-info and train-info databases, the copied files can come out truncated or corrupt. The copy currently trusts a single read sized by the stream's reported available bytes, which is not guaranteed to be the full resource. The whole bundled resource should land on disk every time, so later queries against these databases don't fail or return bad data.

Both copy routines in InitDBUtil, the one for ctrip_userinfo and the one for ctrip_traininfo, open the raw resource and wrap it in a BufferedInputStream. They size a byte array from bis.available(), call bis.read(buffer) once, ignore its return value, and write the entire array to the FileOutputStream. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than requested. The file can therefore be short, or padded with zeros from the unfilled tail of the array. That gives a corrupted SQLite file.

I'll switch both routines to a fixed 1024-byte buffer and loop on read(), writing only the returned count each time. I keep the loop condition as > 0, which stops at -1 at end of stream. A zero-length read shouldn't happen for a blocking stream anyway. The overwrite behaviour and the version-recording step after the user-info copy stay as they are. The destination copy in the other DB class gets a similar chunked loop, but with an 8192-byte buffer, so all three copy in chunks. A test should copy a resource larger than any single buffer and check that the byte length and content match the source exactly.